The button-colouring helper used by the premium dialogs lives in a grab-bag class named ButtonStyler that also holds permission helpers. The shared utilities should live in one sensibly named place, with every caller migrated and the dialog buttons still showing their tier colours.

In the two-button branch of PremiumUpsellHookDialogV2, the left button currently gets learnMoreButtonColor and the right button gets freeTierColor through ButtonStyler.applyColor(getResources(), button, color). Each of setLearnMoreButton and setFreeTrialButton is wired up right after its own button is coloured. ButtonStyler is poorly named, since it also carries permission-request and rationale helpers. Its contents are being folded into AndroidUtils, which other code already imports. So I swap the import and call the background-colour helper in AndroidUtils with the same three arguments.

I could leave ButtonStyler in place as a thin forwarding class. But the sibling call sites, such as PremiumPurchasedDialogFragment, QuestionsMapActivity and OnboardingAddPlaceActivity, are moving at the same time, so a shim would only prolong the confusion. The main risk is a change in behaviour. The new helper has to colour the view's background the same way applyColor did, with the same drawable shape and pressed state, and that still needs a look. A test should check that each button ends up with its own colour, with no swap between the learn-more and free-trial buttons, and that the click handlers still attach.